The cell record's fields are misnamed. The field called mobileNetworkCode actually holds the MCC, mobileCountryCode holds the MNC, and signalLevel holds the primary scrambling code, not a signal level. The tests need comments to explain this, and every reader has to remember the mismatch. The names should describe what each field really holds. Everything that leaves the app must stay exactly as it is: stored cells, parcelled state, CSV export and the lookup request.

Today CellInfo2's constructor takes (cellId, locationAreaCode, mobileNetworkCode, mobileCountryCode, signalLevel, radioType, strength, timestamp). Callers pass the MCC third, the MNC fourth and the PSC fifth, so the values land in fields whose names claim otherwise. CellRulesTest confirms this: it asserts mcc against mobileNetworkCode with a "holds the MCC" comment. The constructor also assigns timestamp twice. The data is right; only the labels are wrong.

I plan to rename rather than move data. I keep the positional order of the constructor, the parcel and the consumers, and swap which name sits at each position. The third slot becomes mobileCountryCode, the fourth mobileNetworkCode, and signalLevel becomes primaryScramblingCode. Constructor callers therefore need no edits. writeToParcel and readFromParcel still write and read MCC, MNC, PSC in the same order, so a parcel written before the rename reads back the same afterwards. The other way would be to keep the names and move the values, which would change the parcel layout and the column meaning in the database, so I rule it out. I also drop the redundant timestamp assignment. I leave the TriState ordinal note alone.

The consuming sites have to follow by name while keeping their positions. In ActivityCellInfo, updateCellLookup's saveCell arguments and the export format arguments must still emit MCC, MNC, PSC in that order. In CellLookupThread, the request must still write MNC before MCC, which now reads as mobileNetworkCode then mobileCountryCode. CellTracker's in-place update only copies fields, so reordering it is cosmetic. The tests should assert mcc against mobileCountryCode, mnc against mobileNetworkCode and psc against primaryScramblingCode, including the database round-trip (234 as the MCC, 15 as the MNC, 8 as the PSC), with no explanatory comments left over.